GoodsPager and the other list pagers still use the old `com.scwang.smartrefresh` package of the pull-to-refresh library. They hold the refresh layout as a type named `l` and wire it up through overloaded `b(...)` calls whose meaning is unclear. Every pager should use the current `com.scwang.smart.refresh` package and its readable API, so the code keeps compiling and is easier to follow.

Right now GoodsPager keeps its refresh layout in a field of type `l` and calls `b(...)` three times. Those calls attach the load-more listener, the `MaterialHeader` and the refresh listener, and only the argument types tell them apart. I'm moving to `com.scwang.smart.refresh`. The field becomes `RefreshLayout`, and the three calls become `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`, with the same objects passed in the same order. I'm choosing the public `RefreshLayout` interface over the concrete layout class because the field only needs that API. I'm leaving `loadGoods(1)` and its page-1 behaviour as they are.

The same swap has to happen wherever the old package is imported: OrderPager, FansPager, GoodsPager2, SearchGoodsPager and ObtainListActivity, where `a(...)` becomes the named setters. The build dependency probably needs updating too. `GoodsLoadMoreListener` and `GoodsRefreshListener` likely implement interfaces from the old package, so they need a look. The XML layouts may also still reference the old view class. A test should check that pulling down fires the refresh listener, that scrolling to the end fires load-more, and that the header shows.